The Boon double-drop effect in the block-break handler announces "Double drop of …" for each matching stack, but players never get the extra items. The server recomputes a block's drops on each call, so doubling a stack's amount changes nothing. Players should actually receive the doubled drops.

Right now the handler walks the block's drop stacks. For each one whose type is in `drops`, it calls `i.setAmount(i.getAmount() * 2)` and then sends either a title via `Titles.action` or a chat message, depending on `ItemAPI.useTitles`. The drop collection probably comes from a call that builds fresh stacks every time, like `getDrops()`. If so, changing the amount on one of those copies never reaches what the block actually drops. The message fires but nothing is doubled.

Trying to reach the server's real drop list is probably not possible from this event. I'd rather spawn a second copy of each matching stack with `dropItemNaturally` at `e.getBlock().getLocation()`. The normal drop still happens, so the player ends up with twice as much. The per-stack message stays as it is. A test should break a block whose drop type is in `drops` and check that two stacks of equal amount land there. Breaking a block whose drop type isn't listed should give only the normal drop.